Our Robolectric start and home tests press buttons, drawer entries, tiles and list rows by calling their click handlers directly. That passes even when a real user could not tap the control: it might be hidden, disabled, zero-sized, covered by another view, or its touch handling might swallow the press. The tests should press controls the way a finger does, so that a control a person cannot reach makes the test fail.

In this test class, the parent's switch-kid button is pressed twice with performClick, and every home tile row in the ERP modules list is pressed the same way in a loop, with each tile expected to start an activity. performClick runs the view's OnClickListener directly. It skips touch dispatch entirely, so it does not check whether the view is shown, has a size on screen, or is the view a touch at that spot would actually hit. Any onTouch or intercept logic in the parents is bypassed too. That is how a tile can pass while a user cannot open it. StartGateTest already asserts by hand that Not now is shown and has size before clicking it, which suggests where this falls short.

I am adding one shared helper in com.next.nlp, Finger.tap. It should probably send a down and up event through the view's root, at the view's centre in window coordinates, and fail clearly if the view is not drawn or is not what the touch lands on. I prefer that to repeating isShown and size checks before every call. I am switching every performClick in the start and home tests: dialogs and their buttons, which sit in their own windows, bottom-sheet rows, RecyclerView rows, drawer items and plain buttons. Each test then keeps its existing assertions, such as the settle call, the drawer opening, the next started activity and the recorded requests. Those should still hold if the tap is a real one. If any test stops passing, I need to check whether the control truly cannot be reached or whether the layout under Robolectric gives it no size.